The memo view builds its date line by comparing the values returned from the Calendar for month and day of week against bare integers, zero through eleven for months and one through seven for weekdays. Anyone reading the code has to remember that months are zero-based while weekdays start at one on Sunday, and a slip is easy to make and hard to spot. The main screen has the same comparisons. Please make both places say which month or weekday each branch means, so the code reads plainly, without changing what the user sees.

In the memo view, the date display code reads the month and day of week from a Calendar. It then runs a chain of if statements that set Month_nr to a two-digit string and mDOW_txt to a localized weekday name from resources. Every comparison uses a bare number. The month checks go from 0 to 11 and map to "01" through "12". The weekday checks go from 1 to 7 and map to R.string.sun through R.string.sat. The results are correct today, but only because the author knew Calendar's conventions. There is even a comment explaining that DAY_OF_WEEK runs from 1 (Sunday) to 7 (Saturday), which shows the numbers need explaining.

The trouble is readability and the risk of off-by-one mistakes. A later edit that assumes months start at 1 would shift every label by one month, and reviewing the literals against the strings would not catch it reliably. Calendar already defines named constants for every month and weekday. Comparing against those makes each branch self-describing and ties it to the library's own definition instead of to the reader's memory.

I can see two other approaches. One is to replace the whole chain with arithmetic, padding mMonth + 1 to two digits the way the hour and minute strings are padded nearby. The other is to index a string array by day of week. Both would shrink the code, but both bring back the implicit offsets that cause the confusion in the first place, and they change how the code is structured, not just what the literals mean. Swapping each literal for its named constant keeps the behaviour and the output identical and keeps the edit easy to review. So I am limiting this to the constant substitution.

The main screen has the same pair of if chains with the same literals, so it needs the same substitution so the two screens stay consistent. mMonth is declared as an Integer, so each comparison with an int constant unboxes it. That is also how it works with the current literals, so nothing changes there. Because the constants have the same values as the literals they replace, any value outside the expected range still leaves the string empty, as it does now. The existing comment about DAY_OF_WEEK's range stays accurate, though it matters less once the names are in place. I still need to check whether other screens format dates the same way.

A test should pin down the mapping itself. January should give "01" and December "12". Each weekday should resolve to its matching string, with Sunday giving R.string.sun and Saturday giving R.string.sat, so that any later refactor toward arithmetic or arrays cannot shift the results by one.